The dashboard screen's fragment does not hook into the normal Fragment lifecycle. Its view-building and resume code sit in methods with unclear names (w and r) that the framework does not call as onCreateView or onResume, and they lean on opaque fields and helpers (R, A, P(), i(), l_2). As a result, the dashboard probably never inflates its layout or fills its site lists. The fragment should create its view and populate both site lists through the standard Fragment and RecyclerView API, so the dashboard works when the activity shows it.

Right now DashboardFragment overrides w(LayoutInflater, ViewGroup) to build its view and r() to fill its lists. The standard Fragment entry points are onCreateView(LayoutInflater, ViewGroup, Bundle) and onResume(). The activity shows this screen through the support fragment manager with commitNow, and from then on only the standard callbacks run. So the inflation and the list setup probably never happen. The body also depends on members whose meaning is unclear: a field R holding a cached inflater, a method A(null) that creates one, P() standing in for a context, i() for the activity, a field A whose i member is read as the host activity, and a decoration class l_2 added through h().

My plan is to rename the two overrides to onCreateView, with the Bundle parameter and an android.os.Bundle import, and onResume. I then replace each opaque helper with its public counterpart. The inflater comes from getLayoutInflater(), with onGetLayoutInflater(null) as the fallback. I drop the manual write back into R, because getLayoutInflater does its own caching. I cast getActivity() instead of calling i(). The adapters receive requireContext() instead of P(). The host lookup uses getHost(), whose result I cast straight to FragmentActivity. Its result stays unused, as the existing comment says. I'm keeping that shape instead of deleting it so this stays a mechanical move to the public API.

Two RecyclerView calls need real arguments. LinearLayoutManager has no public no-argument constructor, so it takes requireContext(). The unclear l_2 decoration added through h() becomes addItemDecoration with a DividerItemDecoration. That class needs a context and an orientation, and I pass VERTICAL because the outer list uses a vertical LinearLayoutManager. The horizontal StaggeredGridLayoutManager with one span for the top-sites row already uses the public API and stays as it is. SiteListAdapter and TopSiteAdapter already take a list and a Context, so requireContext() fits their constructors.

For edge cases, requireContext() throws if the fragment is detached. That is fine, because onResume only runs while the fragment is attached. The getHost() cast depends on the host being a FragmentActivity. With MainActivity as a FragmentActivity the cast should hold, but the variable is unused, so I won't add more logic around it. The null check on the inflater stays as a harmless guard. The sibling HomeFragment and NotificationsFragment have the same kind of w override and opaque fields, so they need the same treatment. TopSiteAdapter reaches into HomeFragment's binding right after MainActivity.show(), so Home's onCreateView also has to be a real callback for a tap on a site to work.

A test should launch MainActivity, tap the dashboard button, and check the following. The fragment's view is inflated from fragment_dashboard. The outer RecyclerView has a LinearLayoutManager, a SiteListAdapter with exactly one item, and a DividerItemDecoration. The top-sites RecyclerView has a horizontal StaggeredGridLayoutManager with one span and a TopSiteAdapter. A further check would tap a site in the dashboard and confirm that Home is shown and its web view receives that site's URL.